formatByMask in AtonTextUtils copies its parameters into local aliases (destination, mask1) that add nothing and make the method harder to read. It should use source and mask directly, behaving exactly as it does today, to match the same tidy-up of redundant temporaries elsewhere in the codebase.

Right now formatByMask assigns source to destination and mask to mask1, then never touches the originals again. It builds an UnderscoreDigitSlotsParser whose underscore slots accept any character, parses the mask into slots, wraps them in MaskImpl.createTerminated, and calls insertFront with the input before returning toString(). Neither alias is reassigned, so they are just noise. I'm passing mask straight to parseSlots and source straight to insertFront. That keeps the parser, the terminated mask and the output untouched, so any character still fills an underscore slot and input beyond the last slot is still dropped.

The same kind of cleanup is going into other classes, such as returning a Gson result or an interceptor lambda directly rather than through a temporary. Nothing else needs to change for this method. A test should check that a typical mask returns the same formatted string, and that input longer than the slot count is truncated.